The LNS action classes still build against the old common action package and the old method names. The shared action library now lives in a singular "action" package, calls its entry point perform instead of execute, and names the icon getter getResId instead of getIconResId. FieldAction and its sibling actions need to compile and behave exactly as before against that API.

FieldAction extends BaseLnsAction and delegates to an ActionHandler from the common package. It picks the handler from among AddressAction, EmailAction, GeoTourAction, PhoneAction and WebLinkAction. It overrides execute(), which calls handler.execute() when the handler is non-null. It overrides getIconResId() to resolve the ic_action_globe theme attribute. The common library has moved to com.alsadex.common.action and renamed the methods, so the old imports and overrides no longer line up.

There is no wrapper or alias to add. I rename straight through: fix the imports, change execute to perform and getIconResId to getResId, and keep each method body as it is, including the null check on handler for an action that was never validated. BaseLnsAction has to follow with its imports, its onClick calling perform(), and its view binding calling getResId(). The sibling actions and delegate adapters need the same change, and the logger import also moves in BaseLnsAction. Any other implementers of ActionHandler still need a look. A test should check that a validated FieldAction forwards perform() to its handler, that an unvalidated one does nothing, and that getResId still resolves the globe attribute.